The profile text mapper does not build cleanly. Its static annotations, its equality check, its null-argument check and the marker type on its helper constructor all point at short, unclear packages that are not real project dependencies. I want the class to build against the standard Kotlin runtime and keep its current behaviour: title strings out, and the same title strings parsed back, with null and "unspecified" handled as they are today. Parsing a gender should match on the gender's title, the same way the other parse methods work. This matters because profile values have to round-trip through their display titles.

TextMapper exposes static wrappers that delegate to a nested Helper instance. The wrappers turn Boolean, BloodGroup, DiabetesType and Gender values into title strings and parse those strings back. alertDetail turns an AlarmType into a description. Every method carries an annotation from t8.b_2. The parse methods compare strings with v8.l_2.c, alertDetail checks its context with v8.l_2.g, and Helper has a second constructor that takes a v8.g_2 marker. These names are unclear and do not resolve to any library the project depends on, so the file fails to compile. From how they are used, they clearly mean JvmStatic, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

My fix is to use those standard kotlin.jvm names directly. I considered writing plain Java instead, using Objects.equals and a hand-written null check, and dropping the marker constructor. I am not doing that for two reasons. The alarm adapter already uses the Kotlin runtime forms. Callers also probably construct Helper through the marker constructor, because the static field is built as new Helper(null). Keeping the same shapes leaves the public surface unchanged. Intrinsics.areEqual is null-safe like the old call, and checkNotNullParameter keeps the "context" parameter name in its message.

parseMode needs more than a rename. It calls Gender.Companion.fromString, while every other parse method is documented to expect title strings, and modeTitle produces a title. If fromString matches on a different representation, a title produced by modeTitle will probably not parse back to the same Gender. I will switch it to Gender.Companion.fromTitle. I still need to check that this lookup exists on Gender and what it returns for an unknown title. parseType and parseLevel still go through fromString on their enums. I leave them as they are, but they are worth a look later for the same mismatch.

The behaviour to keep is as follows. A null input to any parse method returns null. parseBoolean returns null for TriAnswer.UNSPECIFIED's title and true only for YES's title, so any other non-null string, including garbage, yields false. parseSecondBoolean does the same against Confirmation. modeTitle returns null for a null gender, which the other title methods deliberately do not do. alertDetail returns early on a null alarm type, because switching on null would throw, and it throws NoWhenBranchMatchedException if AlarmType gains an unlisted constant.

The same cleanup applies in the alert icon class. It gets the same annotation, import and marker changes, and its drawable lookups move to ContextCompat.getDrawable. In the alarm adapter, the view-holder constructors currently run statements before super(...) or this(...), which Java rejects. There I move the super call first and pull the default-inflation logic into static helpers that the delegating constructor calls. The list item binding's setter there also becomes setAlarm. I should confirm that name against the layout's variable.

Tests should pin down the behaviour. Each title method's output should parse back to the original value, especially for Gender, since that path changes. parseBoolean and parseSecondBoolean should be checked for null, UNSPECIFIED, YES, NO and an arbitrary string. parseMode(null) should return null. alertDetail with a null alarm type should take the early return, and calling it with a null context should throw an exception that names the parameter.